Several drawing primitives are named after the wrong shapes. The one called "arc" takes a colour, top-left offset, size and mode, which is a rectangle. So kind 1 of ActionDispatcher reads as drawing an arc when it fills a rectangle. The names should match what each call draws, so callers and docs stop misleading readers.

Kind 1 of ActionDispatcher reads a Colors value through the payload's invoke. It then calls the default helper with offset 0, size 0 and mask 126. That mask sets bit 0x2, so the top-left falls back to 0. It sets bit 0x4, so the size becomes the scope size minus that offset. It also sets bit 0x40, so mode 3 is used. The call paints the whole scope in one colour. That is a rectangle, but the primitive and its helper carry an arc name. The same confusion runs through DrawScope. The "path" call takes an ImageHandle with source and destination rects. The "circle" call takes start, end, stroke width and cap. The "line" call takes a radius-like float and a center.

I rename these to rect, image, line and circle, and keep the signatures and behaviour as they are. I also update the header comment and the callers, including the drawPathWithPaint call in MultiModeLambda. The DrawScope helper becomes drawRectDefault, so it sits beside the PaintScope overload of the same name. The argument count alone still picks the right one. A test should pin kind 1 to a rect draw with the given colour, offset 0, the full scope size and mode 3.